When a Bluetooth data event arrives, the LIN interface checks that a receive handler is set and then hands the packet to it on a new thread. If the handler is cleared or replaced in between, delivery can fail or go to the wrong listener. Each packet should reach the handler that was checked.

Right now the data-event callback in BluetoothLin checks the `handler` field for null. It then builds the packet and starts a new Thread whose run() calls `handler.got_packet(packet)`. That run() reads the field again, later and on another thread. If someone detaches or swaps the handler after the check but before the thread runs, the second read can see null and throw a NullPointerException. Or it can deliver to a different listener than the one that was checked.

I'll read the field once into a final local, `receive_handler`, and use that local both for the null check and inside the Runnable. This closes the gap without adding locking around handler assignment. The anonymous Runnable needs a final local anyway, so the capture is natural. I need an import for InterfaceReceiveHandler. A test should probably detach the handler right after a data event and check that no exception is raised on the delivery thread.